Several methods in the Compare panel, and in other classes of the applet, declare local variables that are never read. Examples are `ms` and `bFound` in `return_list`, `csReturn` in `append_event_name`, and `i` in the criteria-completion code. They produce compiler and IDE warnings and mislead readers. The wanted outcome is that this dead state is gone and behaviour is unchanged.

In `return_list`, `ms` and `bFound` are initialised and never touched afterward. Only `code` is used in the loop over `listSelectedItems`. In `append_event_name`, `csReturn` is declared but the method works through `csTemp`. In the method that hides `ValueBasedLookup` and calls `outerparent.done_criteria`, `i` is declared next to `nPos` and later set to 0 in the special-table branch. Nothing reads it after that, so it is a dead store. The same pattern runs through Rpt_Opts, GetSpecialLkUp, VRSpecialLkUp, SetParams and VR, so I'm clearing these out together in one pass.

The only risk is removing something that is actually read, or something whose initialiser has a side effect. Before deleting each declaration I check that the name has no other reference in its method. I keep `nPos` and only drop `i` from that declaration. None of the initialisers in Compare are calls, just literals, so removing them cannot change behaviour. There is no new logic to test. The check is that the project compiles cleanly and that the existing criteria and lookup flows still behave the same.